UnderlineMaterialTextView loses its other paint flags when it turns on underlining, so any text-rendering flags the view already had are dropped. The view should show underlined text and still keep the paint flags it had before.

Both constructors of UnderlineMaterialTextView call setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so whatever MaterialTextView or the base TextView set up during super(...) is wiped out. The class comment even records this replacing behaviour. Which flags exist by default depends on the platform and the theme, probably things like anti-aliasing. Either way, clearing them can change how the text renders in ways nobody asked for.

The fix is to read getPaintFlags() after super has run and OR in the underline flag, in both constructors. Setting only the underline bit through getPaint() would also work. Keeping the existing setPaintFlags call and combining the flags is the smaller change, and it matches the current code. The class comment has to change to say the flag is added, not replaced. A test should check that, after construction, the underline bit is set and every flag present before is still set.